On the report-new-house screen, where a broker reports a client to projects and can filter them by area, paging stops working after a filter change. If the broker picks an area whose projects fit on one short page, then switches back to "全部" (all areas), scrolling to the end of the list no longer loads the next page. Projects beyond the first page stay out of reach until the screen is reopened. Changing the area should start the list fresh, so that paging works again for whichever area is chosen.

When the area changes, the activity resets its reload state before it reloads. It sets the sum to "0", sets `checkNum` to 0 and sets `regionId` to the new distance, and a reload also puts the page back to 1. One piece of state is left alone. When a short page arrives, the fragment's `EndlessListview` marks itself as fully loaded. Nothing clears that mark when the area changes, so after a short page for 徐汇区 the list still counts as complete under "全部" and ignores the scroll to its end. That explains the symptom.

The fix goes in the same reset block in `ReportedNewHouseActivity`. I call `newInstance.refreshableView.resetAllLoadingComplete()` next to the other resets, and I extend the comment there to name the end-of-list state. The activity already reaches into the fragment for `checkNum` and `regionId`, so I widen `refreshableView` in `ReportGuestFragment` from private to package access instead of adding a wrapper method. I could instead clear the flag wherever the fragment handles a page-1 response. But the reset block already exists to return the list to a fresh state, so keeping all of the reset there is easier to follow.

The test extends the existing area-filter scenario. After choosing 徐汇区 and seeing 衡山雅苑 without 滨江一号, it switches to "全部" and waits for 滨江一号. It then scrolls to the end and waits until the adapter wrapped by the list's `HeaderViewListAdapter` holds 11 items, which pins down that the second page really loaded. Picking an area takes several steps: click the area toggle, take the latest popup window, measure and lay out its `ListView` (Robolectric does not lay out popup windows), then click the row. Since the test now picks an area twice, I move those steps into a `chooseArea` helper.

For scrolling I reuse `scrollToEnd` from `GuestListJobTest`, which lets the list's scroll listener see it come to rest at the end. That means dropping its `private`. It declares `throws Exception`, so the test method has to declare that too. The edge case worth keeping is the exact order used here: the short page must come first and the switch to all areas second. Without the fix, the list stays marked complete and the wait for the second page never succeeds.